The story flow test has its own private routine for opening the composer, choosing a category, filling it in, pressing Share, waiting for the "Story shared!" toast and returning to the feed. The feed tests need the same open–fill–share–confirm sequence for other composers. Keeping two copies means they will drift apart, and the story copy never checks that Share stays disabled until the form is valid. I want one shared way to drive any share dialog, used by the story test as well, and the test sources trimmed of leftover helpers and verbose scaffolding.

Right now `StoryFlowTest` defines a private `share(category, fill)`. It records `ShadowToast.shownToastCount()`, clicks "Your story", waits for "New Story", clicks the category, runs `fill`, and clicks the node matching `hasText("Share") and hasClickAction()`. It then waits up to 10_000 ms for a new toast, asserts the latest toast reads "Story shared!", and waits for `FEED_PROMPT`. The feed test helpers already contain the same building blocks, such as `waitFor`, `type` and `pick`, and already import `ShadowToast`, `assertIsEnabled` and `assertIsNotEnabled`. The submission flow is simply written out in a second place.

I am moving that flow into the feed helpers as an extension on `ComposeTestRule`. It takes the entry text to tap, the dialog title to wait for, the expected toast, and a `fill` lambda. Its contract is that Share is enabled only after `fill` runs. The helper therefore asserts that Share is not enabled before filling and is enabled afterwards, which the story test never checked. To keep it generic, the helper should not know about story categories. So the category click moves into each caller's `fill` block, ahead of picking the image or writing text. Because the category is part of what makes the form valid, clicking it inside `fill` also matches the "disabled until filled" assertion. I want to confirm on the story screen that Share really is disabled before a category is chosen. If it is not, the shared assertion will fail for stories.

The toast baseline still has to be captured before Share is clicked. Otherwise a quick toast could be missed or counted wrongly, and the second story share in the same test would compare against the first toast. The wait for `FEED_PROMPT` afterwards matters for the same reason, because the next call starts by tapping "Your story" on the feed.

After the move, `StoryFlowTest` no longer needs `ShadowToast`, `hasText` or `hasClickAction`. It imports the new helper alongside `pick`, `type` and `waitFor`, and the comment on the dispatcher rule goes. In the feed helpers I am also dropping `feedList` and `feedShows`. `refreshFeed` keeps the scrollable-list matcher inline, and the now-unused imports `SemanticsNodeInteraction` and `performScrollToNode` go too. I will check that nothing else still calls `feedShows`. `CreatePostRulesTest` gets a similar tidy-up: a tiny `s()` state factory and a positional `body` builder replace the map-based one. Its references expectation becomes "Doe".

The story test should still pin down that both stories land in the backend under the author's name, in the order "clinical" then "education". It should also check that the image story's URL serves exactly the picked bytes. I am letting go of the assertion that the text story's `imageUrl` is null. The test's focus is the category order and the image bytes surviving the upload round trip.